The large-file debug screen has several reliability problems. If a download of the test file fails or is stopped partway, a partial cache file is left behind and is later treated as a finished download, so generated sessions can be built from truncated data. When several session files are generated in the same millisecond, they share a name: one overwrites the other and the generated list is missing entries. A read or write error while copying the file into a session crashes the app instead of reporting a failure. Downloads and session generation should fail cleanly and every generated session should get its own file.

Right now the download creates the cache file from `getTempFile(fileSize)` up front, emptying it if it already exists, and hands it straight to `child.getFile`. The storage client writes into that file as bytes arrive. The success listener only sets `DownloadCompleteState`, and the failure listener only sets `DownloadFailedState`. Nothing removes what was written, so after a failure or an interrupted process a file sits at the final cache path holding part of the data. The cache file's presence is probably what marks the download as done, so the next run copies a truncated file into sessions.

I want the final path to exist only once the data is complete. The simplest way is to download into a sibling file in `tempFileFolder` named with `getTempFileName(fileSize)` plus ".part", and in the success listener rename it onto `tempFile`. I could delete `tempFile` in the failure listener instead, but that does nothing for a process that dies mid-download, and it leaves a window where a half-written file has the real name. A rename in the same directory avoids both. If `renameTo` returns false, I report `DownloadFailedState(null)` rather than claiming success. I still need to check that `getTempFile` resolves into `tempFileFolder`, so that the rename stays on one filesystem. I also need to check that renaming over an existing cache file behaves as expected on the device. A leftover part file from an earlier attempt is emptied the same way the cache file was before.

Session generation names each file after `System.currentTimeMillis()`. The existing comment admits the flaw: when two sessions start in the same millisecond, `createNewFile` returns false, the name is not added to `filesGenerated`, and the copy then overwrites the earlier session's file. The loop runs `sessionsCount` times back to back, and copying a small file can easily finish within a millisecond, so this can happen in normal use. I keep the timestamp naming, because other code probably reads the start time from the name. But I loop on `createNewFile`, bumping `sessionStartDate` by one until a free name is found. That makes `sessionStartDate` a var, and the stored value then matches the file name.

`filesGenerated` is a `TreeSet` that lives for the whole ViewModel and is touched from `GlobalScope.launch(Dispatchers.IO)`. Two generation runs started close together would mutate it and iterate it from different threads. I wrap both the `add` and the final `joinToString` in `synchronized(filesGenerated)` rather than switch to a concurrent collection, so the sorted order the list relies on is kept.

The copy opens the output with `let`, so an exception skips `fo.close()` and leaks the stream. Any `IOException` (a missing cache file, a full disk) also escapes the GlobalScope coroutine and probably takes down the process. I switch the output to `use` and catch `IOException` around the copy. In that case I set `DownloadFailedState` with the message and return from the launch, so no later sessions are attempted. The explicit close inside `use` is harmless. The partially written session file stays on disk and is already in `filesGenerated`. That is worth a second look, but cleaning it up is outside this change.

Tests should pin down the following. A failed download leaves no file at the cache path. A successful download ends with the cache file present and no part file. Sessions forced into the same millisecond get distinct names, and all of them appear in the generated list. An unreadable cache file yields a failed state instead of a crash.